In news search, scrolling to load more results wipes the whole list whenever the next page comes back empty, so users lose what they were reading. Also, liking a search result sends the wrong id. An empty extra page should keep existing results, and likes should target the right item.

Right now the results handler in SearchNewsViewModel takes a non-empty page, sets pendingAction to !merge and posts the source. Any empty page falls into the else branch, which posts oq.j(), probably an empty list, even when merge is true. The comment even says this replaces results "even when merging on refresh". On a fresh search that is correct. On load-more it is wrong: reaching the end of the results should not clear the screen. So I narrow the branch to !merge. An empty merge page then posts nothing and leaves pendingAction as it is. The like call passes news.getContent().getId(). That is the nested content's id, not the item's own id, so I use news.getId(). The failure handling through w(resource) stays the same.

The ck3 class is now imported from okhttp3 rather than app.news. Other files that use it probably need the same import change, so I still need to check them. Tests should cover four cases: an empty load-more page keeps the prior results, an empty fresh search posts an empty list, a non-empty page still posts its source, and the like request carries news.getId().